The profile screen misbehaves after normal use. Each time the screen returns to the foreground, the email, name and phone fields seem to react more than once. Cosmos results can arrive after the screen's view is gone. Save disappears when one field is edited back to its saved value even though another field still holds an unsaved change. Saving the adapter's profile fields can crash when no news publication is configured or the newsletter profile has not loaded yet. Save should show whenever any of the three fields differs from its saved value, and these cases should not crash.

Right now `initMeControls` runs from `onResume`. It adds a fresh `TextWatcher` to `emailEditText`, `usernameEditText` and `phoneEditText` on every call. After a few trips to the background, each keystroke runs several watchers, and each of them recomputes menu visibility, and the phone watchers each re-run the phone validation. These listeners belong to the view, so they should be attached once when the view is set up. I'll call `initMeControls` from the view setup code, right after the profile image click listener is wired, and drop the call from `onResume`. The adapter listener registration stays in `onResume`.

`initViewModel` has a related lifetime problem. The view model is scoped to the activity, and that part is right because other fragments share it. But the three observers on `getUserMeResponse`, `getNewsLetterProfileResponse` and `getUpdateProfileResponse` also use the activity as their lifecycle owner. When this fragment's view is torn down and rebuilt while the activity lives on, the old observers stay registered, new ones are added, and callbacks can reach a binding that no longer belongs to a live view. Observing with `getViewLifecycleOwner()` ties each registration to the current view. `initViewModel` is only called from that same view setup path, so a view lifecycle owner should exist at that point.

The Save logic is the user-visible bug. Each watcher compares only its own field with `mEmailAddress`, `mFullName` or `mCellPhoneNumber`, and then calls `setMenuVisibility`. The last field touched decides visibility by itself. So if I change the email, then edit the name and put it back to its saved value, Save disappears even though the email is still dirty. Each watcher needs to OR its own comparison with the state of the other two fields, keeping the `requiredFieldsPopulated()` check. The name watcher also keeps its non-empty requirement. For the other fields I'll add a small helper that compares the field's text with the saved value. A null saved value counts as an empty string, so a field that was never set and is still blank doesn't count as a change. I'm leaving each watcher's own comparison as it is now.

`updateCosmosProfileData` copies first and last names into the stored `CosmosUser`, then calls `cosmosViewModel.updateProfile` and reads `getNewsLetterProfileResponse().getValue().getNewsletters()`. `cosmosViewModel` stays null when `TenantConfig.getNewsPublicationName()` is empty, and the newsletter value is null until a response arrives. Either case throws. I'll send the server update, and show the progress bar, only when the view model exists and the newsletter value is non-null. Showing the progress bar only inside that guard matters because `onUpdateProfileResponse` is what hides it. Otherwise the bar would stay up with no reply coming. The stored user and the adapter are still updated right away either way. I'll also update the comment so it describes the guard instead of saying the method relies on those conditions.

I'm not creating the view model unconditionally. Its setup is deliberately tied to a configured publication name, and changing that would start remote calls for tenants who don't use Cosmos newsletters. A null check at the one place that assumes it exists is the smaller fix.

Tests should cover four things. First, after several pause/resume cycles a single edit triggers one watcher callback, so validation and visibility run once. Second, after rebuilding the fragment's view, a `getUserMeResponse` emission reaches only the current view. Third, editing the email and then restoring the name to its saved value keeps Save visible, and restoring every field hides it. A null saved phone with an empty phone field must not count as a change. Fourth, saving profile fields with no publication name, or before the newsletter response arrives, does not crash, shows no progress bar, and still updates the stored `CosmosUser`.